The adapter loader interface uses misleading method names. The method called showAd actually starts the network SDK, and the one called loadAd actually fetches a header-bidding token. Anyone reading the token-collection path or writing a test stub has to guess this from the bodies. The names should say what each method really does, so that the code, its callers and the tests read correctly.

Right now AdLoader declares showAd(context, AdapterInitCallback, i) and loadAd(context, b). In FacebookSdkInitializer, showAd sets the log-event callback and initialises Audience Network. Its loadAd starts the token thread once, guarded by initStarted.compareAndSet, and then reads the token. DefaultConfigRequester calls loadAd on each resolver's adapterRegistry to collect tokens under a timeout. So "show" means initialise and "load" means get a bidding token. I'm renaming them to initialize and fetchBiddingToken. I'll also rename the misleading adProperties parameter to tokenCallback and document the interface. Keeping the old names with comments would only paper over the problem, and every implementer already overrides both methods, so a clean rename is cheap.

Every implementer and caller has to move together. That means FacebookSdkInitializer, DefaultConfigRequester, and the Kotlin class a, whose a/b overrides become fetchBiddingToken/initialize. Other adapters implementing AdLoader probably need the same treatment, which I'll check. The comment in FacebookSdkInitializer that names the shared once-only flag has to follow the rename. In ReportsTest, the Facebook call and the anonymous "silent" AdLoader stub switch to the new names. The test should still show that the token is cached per adapter and that a silent adapter's timeout is reported only once. Behaviour must not change.